Around the home screen (and the email sign-up screen), the code copies the UserSession singleton into throwaway locals like `session` and `us`, and uses vague names like `f` and `b`. These hide that one shared object is being used and make the code harder to read. The wanted result is to refer to UserSession directly and use descriptive names, with no change in behaviour.

In `runWelcome`, `val session = UserSession` only aliases the object. The welcome condition then checks `session.hasCredentials()` alongside the `HomescreenWelcomeEnabled` flag and the unseen `PREF_SEEN_WELCOME` preference, and calls `session.loadFirstName()`. The push-prompt block does the same with `val us = UserSession` before `incrementPushNotificationShown()` and `shouldShowPushNotificationBadge()`. Because UserSession is referenced as an object, the alias holds the same instance. Calling it by name gives identical results and removes an indirection that suggests a separate session instance. The parameter `f` in `moduleLevelSnackBar` tells a reader nothing, so I'll call it `action`. A named-argument rename of an overriding parameter can draw a compiler warning if the interface's name differs, so I'll check the declaration in the view interface and probably align it. I'm not inlining or restructuring the `when` or the `takeIf` chain, because the intent is only readability.

The same cleanup applies in EmailSignUpActivity, where `b` becomes `binding` and the `session` alias goes away. Ordering matters in one place: `incrementPushNotificationShown()` must still run before `shouldShowPushNotificationBadge()`, and I keep that order. Nothing observable should change, so existing tests of the welcome gating and the push badge count should pass unmodified. A test worth having asserts that the badge decision follows the incremented count.